Our Robolectric test driver lets taps through that no real user could make. The tap check stays silent for any view that is not attached to a window, so tests tap list rows the helper builds and binds off screen. It also never checks that a control has a size, can be scrolled onto the screen, or is not covered by another view. That is how tests tap drawer items without opening the drawer. Every tap should hit a control a user can see and reach, and list rows should come from the real, scrolled list.

Today SEEN_TAP, the click listener the driver hangs on controls, returns early when the view is not attached to a window. Otherwise it checks only isShown() and readable(). The row helper never scrolls or lays out the list. For each position it calls adapter.createViewHolder and bindViewHolder itself and returns that detached holder. Every tap on a row's child therefore skips the check. Tests also tap drawer controls such as viewProfileDetails and logout_switch_role_ll on the home map while the drawer is closed. isShown() does not catch this, because a closed drawer is usually translated off screen rather than made invisible. The check is too weak to keep tests honest about what a user can do.

I am making SEEN_TAP strict. A detached view now fails with "which no screen shows". A 0 px view fails too. I then call requestRectangleOnScreen on the view's own bounds with immediate set to true, so scrolling parents bring it in the way a user would scroll. After that, getGlobalVisibleRect must be true, or the tap fails as off screen. Last, I look for a cover at the centre of the visible rect. I build the window's draw order: visible views only, parents before children, children sorted by getZ. The sort is stable, so equal elevation keeps child order. Any view later in that order counts as drawing over the target if it has a background, is clickable, or is a leaf, and if its visible rect contains the point. Plain transparent containers are skipped so layout groups do not count as covers. Views inside the target are excluded, so its own icon or label cannot block it. This approximates how the screen draws and is not exact. It ignores translucency and clipping tricks, but it catches a closed drawer's content, overlays, and sheets sitting over a control.

Keeping the off-window exemption and just adding checks would leave the row helper's detached holders untested. So rows have to come from the real list. rowAt scrolls to the position, then measures and lays out the RecyclerView at its current width and height so it binds that position. It returns findViewHolderForAdapterPosition, which can be null when the list shows nothing there. I am giving row an overload that takes a predicate over the row's texts, so callers like the charger lookup, which joins texts and searches for a code, can reuse it. The ServiceJobsTest buy helper also drops its own create-and-bind loop.

For the drawer I am adding openDrawer. It returns at once if the drawer is already open. Otherwise it finds the toolbar's ImageView whose drawable is the navigation icon, clicks it, and waits while idling the main looper in 50 ms steps until the drawer reports open. A missing button fails the test. tapDrawer calls it first, and every test that taps a drawer view directly has to call it as well: profile, logout, upgrade, change PIN.

settle becomes public and its comment widens. It already waits up to 10 s for threads in app code to finish and drains the main thread. A test can now call it before counting backend state, as the booking payment test does before reading unpaid orders, so a screen's data has landed first.

The tests should pin down that tapping a closed drawer's item, a detached row, or a covered button fails with the named message. A row far down a list should still be reachable through row and rowAt, and the existing suites should pass with the drawer opened explicitly.